When the server refuses a message, it stays marked as "sending" forever, so the user never learns it failed. Callers also can't react when the server answers. A refused message should show as not sent, and the sender should be told once the server has answered.

Today, MessageApi.send posts the body asynchronously and only touches the message when result.isRequestSuccess() holds, setting ChatStatus.Sended. A refusal leaves the status as it was, so the send status view keeps saying "sending" and never offers a clear retry state. Callers also have no hook, so a pending cache can never learn that a message went through. I'll set the status on both branches, Sended or Not_Send. Then I'll invoke a Runnable passed by the caller. Per the result callback's contract, it probably runs on the main thread, and I'll note that in the Javadoc.

I'm choosing a plain callback over a status listener on the message, because each caller wants different follow-up. ChatPermissionHelper acknowledges to PendingMessageCache. The bing reply screen refreshes its adapter. Every call site needs the new argument. ChatSendStatusView must show "not sent" for Not_Send and hide only on Sended. A test should pin down that a failed result yields Not_Send, that the callback runs exactly once for both outcomes, and that the status is already set when the callback runs.